The Deezer radio browser's data source no longer lines up with the shared model, controller and navigation-stack APIs it depends on. Those APIs have been renamed across the app, and the other music-source adapters are being moved to the new names. Until this source follows, it won't build. It needs to work as it does today: genre, station and artist lists with artwork, favourite markers, filtering, starting playback and returning to a previous list. The goal is to restore the build and keep behaviour the same, with no new features.

Today this adapter reads its model objects through the old accessors. Radio artwork comes from getPictureUrl, and so does the artist picture. Genre labels come from getName, and artists are filtered for radio support with hasRadio. Favourites are matched by comparing getId on both sides. Navigation pushes a DeezerDataSource carrying a copy of items3. restoreState casts back to that type and takes lastTab from getSelectedTab, and the station tab reads the stacked model through getModel. Playback calls controller.select and then startPlayback, and closes the browser with setBrowserVisible(false). All of these names are being replaced in the classes they live on, so every one of these call sites breaks at once.

I want a mechanical rename only, keeping the logic exactly as it is. Radio artwork becomes getCover and the artist picture becomes getPicture. Genre text becomes getTitle everywhere it is used: the label, the filter, the sorted genre map keys, and both the contains and equalsIgnoreCase checks in findGenreArtwork. hasRadio becomes isRadio. The stack item type becomes DeezerStackItem, and its constructor arguments and setItems/getItems stay as they are. On TabItemSpec, getModel becomes getNode and getSelectedTab becomes getId. I could write a thin compatibility shim that keeps the old names, but the sibling adapters are moving straight to the new names. Two vocabularies would only drift apart, so I'm following them.

The favourite checks need care, because the identity accessor differs by type. Radios now compare getIdText, which matches how tracks are compared elsewhere. Artists compare getIdentifier, which matches how the music adapters compare albums and artists. If I swap these, it still compiles but silently breaks the favourite markers, so I'll confirm both return non-null values for items that come from the favourites list. Otherwise the equals calls throw, as they would have before with getId.

The playback path is where the renames carry the most meaning. controller.add followed by playSelection should behave like the old select then startPlayback. I still need to look at whether add appends to an existing selection, where select may have replaced it. If it appends, leftover items could be played along with the chosen one. hide(false) replaces setBrowserVisible(false). The argument is probably not "visible", so I need to check what it means and make sure the browser still closes after a station or artist is chosen. The vibrate call between the two stays unchanged.

The rest stays as it is. The empty-URL fallback to the Deezer placeholder stays. So does the artist placeholder reset, which happens only when getArtworkRepresents differs from the item. Genre artwork still tries an exact title match first, then a contains match, then the first radio with a cover. Filtering still lowercases the name and lets placeholder rows through. In restoreState, lastTab must still hold the same value that loadChunk compares against. If getId on a stack item does not return the tab that was selected, the "same tab and text reuses the list" shortcut stops working without any error. The doc comment naming the stack type should be updated too.

Tests should check several things. A radio whose getIdText matches a favourite shows as a favourite, and an artist matches by getIdentifier. findGenreArtwork prefers an exact title match over a substring match, and falls back to the first cover. Only artists where isRadio is true reach items3. Pushing a genre and restoring it brings the list back and sets lastTab and lastSearchText, so the next identical loadChunk does not reload. Opening a station starts playback with only that item and hides the browser.